On the sole-agent advert list, the continue-renting action for an ad sends that ad's "rentAdId" through a view-model method named for loading an agent user. The call should go through a method named for continuing a rental. That name should match the same action on the agent and landlord lists, so the code reads as what it does.

In the item handler, SoleAgentAdvertFragment builds a HashMap holding "rentAdId", set to the string form of the item's id. It then calls viewModel.loadAgentUser with isShowDialog(false) and observes the Resource<User> result against the fragment. The name loadAgentUser says a profile is fetched, but the request is really the continue-rent operation for that ad. The agent room list and the landlord house-rent list make the same kind of call under other misleading names (getAgentInfo, updateHouseUser), and I am moving them to continueRent as well.

The call site only needs the method name changed. The params, the ParamsBuilder options, the observer owner and the ResourceHandler stay exactly as they are. SoleAgentHouseViewModel, and probably its repository, must expose continueRent with the same signature. I still need to check whether anything else calls loadAgentUser before I drop or rename it. A test should check that tapping continue-rent sends the "rentAdId" for the tapped item through continueRent.